The order confirmation screen for rental orders looks up every view through `ViewId` constants imported from the app's `R` class. Several other screens and fragments use `R.ViewId` the same way. The resource ids that Android generates live under `R.id`, so these references probably do not resolve and the module fails to build. I want every view lookup, click-handler `switch` and binding on this screen to point at the normal generated ids, so the project compiles again. The screen should then behave exactly as before: the same views, the same visibility rules and the same click routing.

Right now this activity imports `com.solbevio.msparis.R.ViewId` and uses that nested name for every `findViewById` call. That covers the title bar, the price rows, the coupon text, the address rows, the exchange-mode rows and the delivery selector. The `switch` in `onClick` also matches `view.getId()` against `ViewId.favourable`, `ViewId.set_address` and `ViewId.to_pay`. The Android resource build exposes layout view ids as static fields on `R.id`. A `ViewId` nested class is probably not part of the generated `R` at all. If that is true, the import and every use of it fail to compile, and nothing on this screen can run.

The fix is a straight rename from `ViewId.x` to `R.id.x` for each id, plus dropping the now-unused import. I considered keeping the shorter form by importing `R.id` directly. That would read as a bare `id.favourable`, which is less clear than the `R.id` prefix. It would also clash with the style already used in this file for `R.color.font19`, `R.color.font20` and `R.mipmap.back`. The `R` import itself stays, because those colour and mipmap references still need it. I am not adding a hand-written `ViewId` class to make the old references resolve. That would duplicate generated ids, and the two sets could drift apart silently.

The `switch` in `onClick` needs care, because case labels must be compile-time constants. In an application module the `R.id` fields are `static final int`, so `case R.id.favourable:` stays legal. If this code ever moves into a library module, those fields stop being final, and the `switch` would need to become an if/else chain. For now the `switch` form can stay, and the branches keep their current bodies: the address-required toast on the favourable row, the address picker intent, and the pay button logic.

The id names themselves must not change, only their qualifier. Each of them has to exist in this screen's layout exactly as spelled: `favourable_line`, `exchange_layout`, `difference_layout`, `exchange_original_total`, `coupon_text`, `address_txt`, `total_2`, `deposit_2` and the rest. A typo would still compile if another layout happens to define the same name, but the lookup would return null at runtime and crash on `setVisibility` or `setText`. So I compare the names one for one against the old references rather than retyping them.

The same broken qualifier shows up elsewhere. It appears in the mall buy-order activity, in the hardware return fragment's `@BindView` annotations and `view.findViewById` calls, and in the return progress activity's `v.getId()` comparisons. All of them get the same rename. Butter Knife's `@BindView` also needs constant values, which `R.id` provides in an app module. Other files probably carry the same pattern too, so I will search the whole project for `ViewId` and leave no stragglers. Even one leftover keeps the build red.

Compilation is the first test: the module builds with no reference to `ViewId` left anywhere. Beyond that, a check on this screen should pin down the behaviour that must survive the rename. In ordinary mode, `ordinary_layout`, `container`, `favourable` and `favourable_line` are visible and `exchange_layout` is gone. In exchange mode that is reversed, and the pay button reads "提交换货单". Tapping the pay button and the favourable row with no address should still show "请选择收货地址". After a price reply with a coupon of zero, the coupon row should fall back to the available-count text.